The card view holders, starting with SeriesCardViewHolder, take their focus listener as `p0_2`. That is an unclear concrete class under the recyclerview package, doing double duty as both click and focus listener. Holders should accept a plain focus-callback type, so adapters can pass any focus handler and readers can tell what the parameter is for.

Right now SeriesCardViewHolder's constructor takes `ItemClickListener` plus a `p0_2` for focus, imported from androidx.recyclerview.widget. In CellTypeAdapter the same `p0_2` class is built with different integer tags for each viewType and serves as either a click or a focus listener. viewType 2 even uses an unrelated `e_2`. Because of that, the holder is tied to one concrete class. Callers cannot hand it a lambda or method reference.

I'll change the parameter to the `callbacks.FocusCallback` interface, which SeriesFocusChangeListener already stores. I'm not adding another adapter class around `p0_2`, because the interface already exists. The sibling holders need the same swap: VideoProgressViewHolder, SeriesHeadViewHolder, FilterViewHolder, UserSpaceHeadViewHolder and VideoItemViewHolder. So does SeriesFocusChangeListener's constructor. CellTypeAdapter can then pass `this::rememberFocus`. Its viewType 6 click listener becomes `this::openUser`, which means the default branch's cast back to `p0_2` has to go. I still need to check how the holder body calls the listener, and whether any other callers pass `p0_2` here. A test should check that focusing a card forwards to the adapter's focus handler for every viewType, including 2 and 6.